The edge-to-edge helper that sets up system-bar insets and bar appearance calls methods and fields with unclear one-letter names, such as insets.f, Type.e(), systemInsets.a, WindowInsetsCompat.b and a class called i1_2. These do not match the public androidx.core API, so the helper probably fails to build against the real library, and nobody can tell what it does. A sibling system-bars helper has the same problem. Both should build and behave as intended: padding the main layout and app bar for system bars, and setting the status and navigation bar icon appearance.

Right now applyEdgeToEdge does nothing if R.id.main is missing. Otherwise it installs an insets listener on that view. The listener reads one set of insets combining two types, pads the view's left, right and bottom, reads a second inset type to pad the appbar's top, and returns a constant. It then makes both bars transparent and sets status bar icon appearance from DarkModeHelper.isDarkMode. After that it sets the status bar to colorPrimaryDark, clears system UI visibility on M and above, sets navigation bar icon appearance to false, and on Q and above turns off navigation bar contrast enforcement. The insets and bar-appearance calls go through names that androidx does not publish, so compiling against the real artifact probably fails.

To map each name I use the sibling SystemBarsHelper, whose comments describe the same steps. Its Type.f() | Type.a() pair is the system bars plus display cutout for side and bottom padding. Type.e() is the status bar inset that shifts the toolbar down. The returned constant is CONSUMED, which its comment says stops children from reapplying insets. Its .b on the insets controller is commented as status bar text color and .c as navigation bar text color. The Insets fields a, b, c, d become left, top, right, bottom, which fits the padding pattern of left, 0, right, bottom with top on the appbar. i1_2.a(window, decorView) takes the same arguments as WindowCompat.getInsetsController, so it becomes that call.

I am not redesigning anything. Only the names change, so the order of calls stays the same, and so do the transparent and primary-dark status bar colors, setSystemUiVisibility(0) and the Q guard. SystemBarsHelper gets the same renames. It also needs an import of app.regulator.util.DarkModeHelper, since it calls isDarkMode. Any other files using the same odd names still need a look before the build is clean.

For tests, a Robolectric test should build MainActivity, idle the looper, check the title and the licence state, click btn_start, and confirm the next started activity opens the main menu. That setup probably runs the edge-to-edge code, so it checks that the helpers link and run against the real androidx classes without throwing.